The help screen's tab strip does not drive the help pager. The help page listener is written against a custom touch-times callback interface, while the tab bar reports selections through its own tab-select callbacks. Tapping a tab should switch the help pager to that page.

HelpPageChangeListener currently implements TouchTimesListener from the widget package. It has an empty onReselected and an onSelected that calls setCurrentItem on activity.getBinding().pagerHelp. It looks like a tab selection handler, but it is typed to the wrong interface. The tab layout in use is probably the FlycoTabLayout control, which only accepts an OnTabSelectListener. So this class cannot be registered on it, and tab taps never reach the pager.

I am switching the class to implement OnTabSelectListener. I am renaming the two overrides to onTabReselect and onTabSelect and keeping their bodies: reselect still does nothing, and select still moves pagerHelp to the chosen index. Wrapping an adapter around the old interface would only add indirection for no gain. I still need to check where MXHelpActivity builds and registers this listener, probably via setOnTabSelectListener. I also need to check whether anything else still passes it as a TouchTimesListener. A test should confirm that selecting tab N moves the pager to item N and that reselecting leaves the current page unchanged.